The download flow ignores the "bc" video JSON that comes back with the playback info, even though the offline catalogue identifies a video by the id inside that JSON. That JSON should be processed before the catalogue lookup, and a malformed "bc" payload must not break the download.

Right now the listener handles a successful playback-info response in a few steps. It copies `pas_token` into `request.offlineVideoToken`, falling back to an empty string. It replaces `request.renditionList` only when a rendition is present. Then it goes straight to `OfflineCatalogManager.getInstance().findVideoByID(videoId, request.downloadQueue.titleCode, ...)`. Nothing reads `response.bc`, although the catalogue keys its lookup on the id of that video JSON.

I will parse `response.bc` with `VideoParser.buildVideoFromJSON`, passing a fresh `EventEmitterImpl` because this parse is not tied to any player view. I wrap the call in `runCatching`. A bad or unexpected "bc" payload then cannot throw out of the listener, and the existing `findVideoByID` call and its continuation still run. The parsed Video is not yet fed into the lookup, which still uses `videoId`. Whether the lookup should take the id from the parsed video still needs a look. A test should check that a response with malformed "bc" still reaches `findVideoByID`. It should also check that a well-formed one leaves the token and rendition handling unchanged.